The privacy-policy test works the email consent checkbox and the save button by calling performClick() directly. That skips what a real tap does and can click a control a user could not reach. The test should tap these controls the way a user would, so the flow it covers is realistic.

Right now PrivacyPolicyTest waits until the email consent is unchecked and save is disabled. It then calls email.performClick(), waits for save.isEnabled, and calls save.performClick(). performClick() fires the listener no matter where the view sits or what state the window is in. A test can pass even when the control would not answer a real touch. Across the suite, tests use performClick() directly, and some wrap it in their own helpers, like LoginScreens.tap with its isEnabled assert or CheckoutFlow.tap. I want one shared way to tap in TestDevice. I switch this file to TestDevice.tap for both controls and add the import.

The other tests move to TestDevice.tap at the same time. That includes the banner handling in AccountScreens, which this test depends on through loggedIn. The existing wait for save to be enabled before tapping stays. The test still has to show that ticking email enables save, that save returns to homeMenuFragment, and that the agreements on the backend profile are updated.